A fingerprint template update fails when the plug-in calls it. The plug-in takes the "21" message from a fingerprint authentication and passes it to `templateUpdate` on a newly created manager for the same user, not the one that ran the authentication. That call should succeed and return "0", just as it does on the original manager. Gateway failures also need test coverage: an unrecognised stored token should give "9", and an unreachable gateway path should give "20".

`UpdateFingerprintTask` parses the envelope from the `authMsg` it receives. It then sets the act to "ifaa/add" and always overwrites the business content with `baseInfo.getAuthMsg()`. That value is probably filled only when the authentication ran on that `baseInfo`. A manager created just for the update therefore probably has it null, and the request goes out with the valid content replaced by null. The current test hides this because it calls `templateUpdate` on the same manager that authenticated.

I will overwrite the content only when `baseInfo.getAuthMsg()` is non-null. Otherwise the content already parsed from the passed-in message stays. I could instead require callers to reuse the authenticating manager, but the plug-in's real call pattern is the one that has to work. When the same instance is reused, the behaviour stays as it is now. I will also update the comment about where the content comes from.

For tests, the fingerprint change test will call `templateUpdate` through a fresh manager for fingerprint and "fp-change". I expect the test class's `manager(...)` helper builds that, but I still need to confirm it. A new gateway test will register a PIN user, then use a separate `IFAABaseInfo` for the same user to save an unknown token into `IfaaSharedPreferences`. It checks that both `auth` and `unReg` return "9". Next it points `Common.IFAA_URL` at a missing path and checks that `auth` and `reg` return "20". The URL is restored in a `finally` block so later tests are not affected.